In the user list, a row whose user has no name can show another user's name, left over from a recycled row. Rows with no name should show the user name instead, the same way rows with an empty name already do, so every row shows its own user.

In onBindViewHolder, nameText is set only when item.name is not null. Inside that check, an empty name probably falls back to item.username, and any other name is shown as is. When the name is null, nothing touches nameText, so a recycled holder keeps whatever name it showed last. The other text, likesText, is always set to item.username, so only the name view goes stale.

I could clear nameText to an empty string or hide it for null names. But an empty name already falls back to the user name, and null means the same thing: no display name. So I add an else branch that sets item.username too. As with empty names, the user name can then appear in both views. I would rather keep the two cases consistent than treat them differently. A test should bind a holder to an item with a real name, then rebind that holder to an item with a null name, and check that nameText now shows the second item's user name.